The bank card recharge edit screen uses the raw number 11603 both to start the bank picker and to match its result. If the picker's code changes, the two places drift apart without warning. The screen should keep them tied to a single shared definition.

Right now BankCardRechargementEditActivity calls startActivityForResult with the literal 11603 when the user taps to pick a bank. Its onActivityResult then switches on that same literal to read "code" and "name" from the extras. A comment is the only thing explaining that 11603 belongs to BankListActivity. BankCardEditActivity does the same thing with the same number. Neither place is tied to the other, so a typo or a renumbering silently stops the result from being handled.

I'll refer to a constant owned by BankListActivity, REQUEST_CODE_BANK_LIST, in both the start call and the case label. I'm keeping the constant on the callee rather than giving each caller its own private copy, because all callers share one value, matching how the other screens reference GestureLoginActivity or AreaSelectActivity codes. The constant has to be a compile-time static final int, or the switch won't compile. It should keep the value 11603, so behaviour doesn't change and no other request code in these screens collides with it. The existing comment can stay. A test should check that picking a bank still updates bankCode and bankName.